The third parameter of onInningClicked in ScoreboardInningListener is called isSelected, and the comment calls a false value a "deselection". The value actually says whether the game is live. The name and comment should say so, and should match the other scoreboard listener, so readers understand when inning clicks get disabled.

Today ScoreboardInningListener.onInningClicked takes a boolean named isSelected. When it is false, the listener casts the playback info view's adapter to ScoreboardAdapter and calls setEnableInningClick(false). It then passes the same boolean to playbackView.onInningPlaySelected. The comment explains this as "a deselection disables further inning clicks", but the flag probably means whether the game is live, not whether anything was selected. ScoreboardListener implements the same callback and is moving its parameter from isBeta to isLIVE, so each implementation currently describes the same value differently.

I'm renaming the parameter to isLIVE and rewording the comment to say a non-live game disables further inning clicks. The condition, the cast and the argument passed to onInningPlaySelected stay exactly as they are. This is a naming fix only, not a behavior change, so existing tests should still pass. I still need to check the interface declaration and callers in case anything uses a named argument. A test should confirm that a false value disables inning clicks on the adapter and is forwarded unchanged.